A car entered for a user ID that has no stored user record should still be able to race to the finish. This holds both for an agent-driven car submitted over HTTP and for an ordinary car. Today the agent race test only covers users it creates first, so this path is never checked. It matters because cars can arrive for users who were never stored.

Right now agentRace(compress) makes its own user with server.user("agent_" + compress) and then submits the vehicle for that ID. Both agent tests therefore race only as users who exist in the store. I want one of them to submit for an ID that no stored user has. The simplest way is to let the caller pass the user ID into agentRace. The compressed test keeps creating "agent_true" through server.user. The plain test uses a fixed unstored ID, 987655, and its name changes to say so. I pick a number unlikely to collide with anything created elsewhere. It is one off from the 987654 that another test uses for an ordinary car.

I do not add a third test. Splitting the existing two keeps the four-minute runs down and still covers compressed with a stored user and plain with an unstored one. The rest of agentRace stays as it is: it submits with user_id set to that ID and checks the outcome the same way. If the server code paths look up user data by ID, they probably need to tolerate a missing row. That still needs a look. Whatever it turns out to be, this test pins down that the race completes anyway.